The registration screen still refers to library classes and methods through unclear short names: a pager adapter base `j0_2` and an API factory call `b(...)`. It should use the real AndroidX and Retrofit names, as the other screens are being moved to, so that it reads clearly and builds against the public APIs.

Right now RegisterActivity imports `androidx.fragment.app.j0_2`, and its inner RegisterPagerAdapter extends that class. The adapter calls `super(fm, 1)`, which matches the FragmentStatePagerAdapter constructor that takes a FragmentManager and a behavior int, so I treat `j0_2` as that class. `usersApi` comes from `APIClient.getInstance().b(UsersApi.class)`, which is Retrofit's `create`. SkipProfileActivity, RegisterFragment, PointActivity, CardActivity and RegisterCallback are all moving to `create(...)`, and all but SkipProfileActivity to `enqueue(...)`, so this file has to match them.

The fix keeps behavior the same. I import FragmentStatePagerAdapter, extend it, and keep the `super(fm, 1)` call, the pager wiring and the title exactly as they are. I rename `b` to `create` on the APIClient call. This only works if APIClient really exposes `create` and UsersApi's calls return retrofit2 types. That still needs a look once the other files are updated. No new test is needed. The check is that the project compiles and that the register pager still pages forward and back.